The network task classes that talk to the GLPI API read response bodies into local variables with a stray "2" suffix: reader2, line2, response2, jsonResult2. This happens even where no first reader or response exists. The names suggest a second read that never happens and make these near-identical tasks harder to follow. Give them plain, consistent names, with no change in behaviour.

In TicketTasksTask, the 400/401 branch opens a BufferedReader over the error stream, called reader2. It tries to parse that reader as a JSON array through GlpiApiError.Companion.containsIgnoreCase. If that throws, the catch drains whatever is left of reader2 line by line into response2. That text goes to getHeaderOrDefault and is also logged to Crashlytics when the session is active and notifications are on. The finally block closes reader2. Nothing named reader, line or response exists in that scope, so the suffix has no meaning. I'll rename to reader, line and response. The same pattern repeats in GenericFetchTask, ActiveProfileTask and CategoryFetchTask, so those get the same treatment, with jsonResult2 becoming json. Doing them together keeps the tasks readable side by side.

This is purely a rename. I have to check that no outer variable named reader, line, response or json is already in scope in any of these methods, or the code won't compile. Every use has to change, including the Crashlytics log calls and the finally close. I won't pull the read loop into a shared helper here, because that would change structure while this is only meant to be cosmetic. Tests should show that behaviour is unchanged: a 400 or 401 with a JSON-array body maps through containsIgnoreCase, a non-JSON body comes back through getHeaderOrDefault, and the success paths still parse and return "ok".